The shared helper classes used by the activities have been reworked. The network, alert and resource helpers now use new method names, and the in-house StringUtils is being dropped in favour of Apache Commons Lang. The PSK locator screen still calls the old helper names, so it will not build against the reworked helpers. It needs to use the current helper API while keeping its behaviour unchanged. That behaviour covers the connectivity check, the alert texts, the pincode validation, the fetch of the initial data and the result lookup. The other lookup screens are being moved over at the same time.

The locator screen currently depends on four helper calls. In setup it checks connectivity through NetworkUtils.isConnected with the connectivity service. Every user-facing message goes through AlertHelper.showAlert with a message string and a context: the connection warning, the generic setup error, the pincode-mandatory message, the retry prompts and the server's errorMessage. Both branches of the background task, "FetchData" and "Result", get their reply from NetworkUtils.getResponse(url, null). StringUtils is imported from the in-house package. Once the helpers are reworked, none of these names will resolve, and the activity will stop compiling.

The fix is a rename. I am not adding compatibility shims to the helpers. The sibling screens are moving to the same names at the same time: the application status tracker, the RTI tracker and the PS locator. Old aliases would keep two spellings alive and invite drift. So the connectivity check becomes isNetworkAvailable, alerts go through showMessage, and both task branches call postForm. The import switches to org.apache.commons.lang3.StringUtils, and the call sites keep the same arguments.

The network call deserves the closest look. The old getResponse and the new postForm may not do the same thing. The new name suggests a form POST, and this screen passes null parameters. In the "Result" branch it also puts its parameters into the URL query string, for example "?pboNameId=…" taken from the spinner selection. I still need to confirm three things in the reworked NetworkUtils. First, postForm must accept a null parameter map. Second, it must not drop or reject a URL that already carries a query string. Third, it must return the raw body on success and throw on failure, as getResponse did. The field LocatePSKHome.this.response depends on this, because it is left null when an exception happens and onPostExecute checks for that. If postForm handles query-string URLs differently, the lookup would quietly return the wrong results. The RTI screen passes a real map to postForm, so that use is not a reliable guide for the null case here.

The StringUtils switch needs the same care. Commons Lang's isEmpty, isBlank and similar methods are null-safe and may differ from the in-house versions on null or whitespace input. I will go through every StringUtils call in this activity and make sure each one maps to a lang3 method with the same meaning. I also need to check that the build declares the commons-lang3 dependency, since several screens now import it.

The control flow must not change. Without a connection, the alert appears and finish() runs. A setup exception still leads to onBackPressed(). An empty pincode sets validInput to false. A failed reply clears resultItems, and the grid is rebuilt after every reply. Only the method names change. The message strings stay exactly as they are, including "CONNECTION UNAVAILABLE !" and "PINCODE IS MANDATORY ! ".

A test should cover the following. When no network is available, the screen shows the connection message and closes. An empty pincode shows the mandatory message and sends no request. A "Result" request with a selected PBO name reaches the server with pboNameId intact in the query. A thrown network error leaves response null, clears the result items and shows "PLEASE TRY AGAIN ....".